When a coupon spreadsheet is imported and the start and end date columns hold real Excel date cells rather than "yyyy-MM-dd" text, those dates don't come through. Spreadsheet editors often turn typed dates into date cells, so the import should accept both forms and store the right start date.

Right now the coupon import reads cells 6 and 7 with getStringCellValue and then parses them with a "yyyy-MM-dd" SimpleDateFormat. For a cell Excel stores as a date, the string reader probably gives back something other than that pattern, perhaps the numeric serial. Parsing then fails or gives a wrong date, even though the user entered a valid one. I'll try getDateTimeCellValue first, and if it returns a Date, format it with the same formatter so the existing parse path and the "null"/empty checks stay as they are. If it returns null, I fall back to the string value. That means the formatter has to be built before the two reads. I'd rather do this than rewrite the parsing around Date objects, because it keeps the change small and leaves the text path untouched.

Promotion import reads cells 13 and 14 the same way, so it needs the same fix. The tests should set real LocalDate values into the date cells, re-import, and check that the stored start date equals the given day. The existing text-date import should keep passing.